The cargo declaration entities, CargoInfo among them, keep every field private, so tools that map objects by public field name cannot see or fill them. Declaration data then goes missing or cannot be bound under the exact upper-case names such as APLID, CARGOWEIGHT and Trade_Flag that the declaration format uses. These fields should be readable and writable under those exact names, and the existing getters and setters should keep working.

Right now CargoInfo holds its data in private fields such as APLID, CARGOWEIGHT, CargoDirectionType, PASSINGCARGOID and Trade_Flag, and the only way in is through the getters and setters. A mapper that goes through bean accessors sees derived property names rather than the field names. The IsForeignTrade cases in the sibling classes show this: the accessors turn it into foreignTrade. A mapper that reads public fields sees nothing at all. I can rename nothing, because the upper-case names are what the external format expects. So the simplest fix is to make the fields public and leave the accessors as they are. The same change goes across LiquidCargoTransfer, CargoOperationBill, CargoBill, DangerousCargoRecord and probably the other declaration entities, so that they all behave alike. I am not changing the types. The float IDs and weights keep their precision limits, and the field comments about them stay.

One thing still needs a look. A serializer that reads both public fields and getters could now emit a field twice, once under its own name and once under a property name. A test should map a populated CargoInfo and check that keys like APLID and Trade_Flag appear exactly once with their values, and that a value set directly on a field reads back through its getter.